The main screen no longer builds against the rest of the app. Several helpers and clients it depends on have been renamed or moved: the NFC helper and its status enum, the transit API client, the bluetooth checks, the location client, some dialog helpers, the transit utilities and the preference accessors. The main screen must use the current names.

The Google/Huawei services detection is also backwards. The "play services" flag is set from the Huawei check, and the error dialog on a Huawei device comes from Google's API. Both must match the services actually on the device.

MainActivity still refers to names that other parts of the project have changed. It calls NfcHelper.NfcStatus for the recharge bottom sheet and EmtClient for the Tronos sync. It reaches the bluetooth helpers in the bluetooth package and gets the location client from LocationClientProvider. It calls the static helpers through TransitUtils.Helpers and uses setter methods on preferences that are now accessed as properties. It also calls getters on UserViewModel and getInstance() on the Firebase instance-id service. I will move each of these to its current form: MifareHelper.NfcState, TransitClient, app.ui.hasBluetoothScanPermission and isBluetoothEnabled, and TransitUtils.isNetworkConnected, serializeToBase64 and isDateBetween called directly. The preferences get property assignment for holyWeekUrl, holyWeekLastCheck and holyWeekLastAnnouncedYear. UserViewModel gets usernameLiveData and backupEnabledLiveData, and the Firebase service gets its instance property.

These renames should keep the same behaviour. The bottom sheet still compares the state against NOT_AVAILABLE, OFF and ON in the same places. The Tronos task still saves the activation and monitoring periods as Base64 and writes the last-check time only after everything before it succeeds. The logout dialog still formats a username that may be null. Some calls are renamed at their source, so I update those call sites too: setButtonDescription becomes setAccessibilityLabel, showAlert becomes buildAlertDialog, and showNotification becomes showPushNotification. The journey return check now reads EmtApp.trajectoryController instead of activeJourney. That check is probably the same "is a journey being tracked" test under its new name, but I should confirm it is null exactly when no journey runs. Otherwise REQUEST_JOURNEY would open SeguimientoActivity at the wrong time.

I will get the location from LocationServices.getFusedLocationProviderClient directly, as the new locator activity does, and drop the provider wrapper. The success listener that stores the location stays the same. One thing changes on devices without Google services. The wrapper may have returned a different client there, and the fused client probably just fails to deliver. I need to check whether that wrapper had a Huawei path that this screen relied on.

The actual bug is in the services detection. onCreate sets the play-services flag from isHmsAvailable and the secondary flag from isGmsAvailable. The error-dialog method uses GoogleApiAvailability when HMS is present and HuaweiApiAvailability when GMS is present. Both are reversed. I will swap the checks so GMS means Google and HMS means Huawei, in both places. I could keep the odd mapping and flip the meaning of the flags instead, but every other reader of those flags would then need auditing. Matching the names to the checks is the honest fix. The flags are now set through setPlayServicesAvailable and setSecondaryServicesAvailable, which I assume is how EmtApp exposes them now.

There are a few edge cases. On a device that has both services, Google is checked first, so the Google error dialog wins. On a device with neither, errorDialog stays null, and the code after it must still cope with that. The NFC branch still relies on forceNfcOption!! whenever NFC exists, and I am not changing that here.

A test should check that a GMS-only device sets the play-services flag to true and the secondary flag to false, and that an HMS-only device does the reverse. It should check that the error dialog comes from the matching vendor. It should also check that the recharge sheet shows the NFC option in the OFF and ON states and hides it for NOT_AVAILABLE.